The base React Native package for device panels has no Java bodies for its module, view manager and cleanup methods. They are declared native, so a panel cannot get React Native's standard modules plus the panel's public module (phone info, battery, dialogs). Closing a panel also frees nothing the modules hold on the phone. Panels should get these modules, and closing a panel should release the battery receiver and wake lock.

Today BaseReactPackage declares `a()`, `createNativeModules` and `createViewManagers` as native, with no Java implementation behind them. As a result the panel activity's packages produce nothing usable, and the subclass CustomReactPackage, which is getting real bodies of its own, has nothing to build on. The fix is to build on MainReactPackage. `createNativeModules` copies the list from super into a mutable list stored in `nativeModules`, then appends a TYRCTPublicManager. That manager gets the context, the activity, `bundleName` and a BatteryPresenter held in `reactDelegate`. The presenter is created only when `reactDelegate` is null, so if React Native asks for modules again it reuses one battery presenter for the panel's lifetime instead of registering a second receiver. `createViewManagers` just returns a copy of super's list, which the subclass extends with its top bar. `a()` calls `onDestroy` on the presenter and nulls it, and it does nothing if the presenter was never made. The subclass calls `super.a()` after tearing down its own presenter.

A test should drive the package the way the panel's JS does. It should check that the module list holds the standard modules plus the public manager, and that repeated calls share the same presenter. It should also check that `a()` releases the presenter and is harmless when called twice.